Code that needs a message's static core data with a different attachment list has no clearly named way to get it, either as a static helper or as a call on the instance. Callers, including Kotlin code, want a readable, chainable way to get that copy while the original stays untouched.

MessageStaticCoreData is a final value-style class that overrides equals. Just above equals there is already a static method that builds a new instance from a source. It copies subject, snippet, fromList, toList, ccList, bccList and replyToList, and swaps in a given attachment list. Its name does not say what it does at the call site, and there is no instance form, so callers cannot chain from a value they already hold. I am adding a static helper named for its purpose, plus an instance method that forwards to it. I am not adding a setter, because the class reads as immutable, and changing an instance could surprise code that relies on its equality. I am leaving the existing method alone, since other code probably still calls it.

The new helper hands the list over as given, just as the existing method does. It makes no defensive copy and does not check for null, so a caller that later changes its list also changes the copy. A test should check that every other field carries over, that the attachments are the new list, that the source still has its old attachments, and that the static and instance forms give equal results. Nearby, the MessageCoreData.Extended constructor that takes a plain Set and a Kotlin property for reaching the static data are changing too. Neither of those uses the new helper: the constructor copies the set into a LinkedHashSet, and the property goes through MessageResultMapper.toSummary.